Checkout-two activation still reads its telemetry and tracking strings through the old app.settings2.NNSettings object. The codebase is moving settings lookups to the shared utils package, and this class needs to follow so callers share one settings source and the old object can eventually be retired.

ActivateCheckoutTwo logs the "Ck2CheckoutInitialised" telemetry event and calls TrackingManager.trackInteraction. The start value, the interaction name and the journey value all come from NNSettings.NNSettingsString, which is looked up on the app.settings2.NNSettings object. The same migration is happening in Store, BagProductAdapter, WebViewBottomSheet and the other classes. Each of them imports a top-level NNSettingsString (and NNSettingsUrl, NNSettingsBool or NNSettingsInt where needed) from com.ixnevia.android.utils. So I swap the import here and call the function directly rather than keeping a wrapper or an alias. That keeps this file in line with its neighbours.

The keys "QubitCheckoutTwoJourney" and "QubitCheckoutJourneyInitialised" stay exactly as they are, and so does the order of arguments to trackInteraction. The lookups here take no replacement map, so only the plain one-argument form is used. I should still confirm that the new function resolves these keys to the same values the old object did. A test should check that activation sends the same event name, interaction name and journey values, all taken from settings.